The device-binding model uses names that contradict what it holds. The field called device name actually carries the thermometer's MAC address, the one called device MAC carries its advertised name, and "remark" stands in for the serial number. Anyone reading the scan screen, the service's auto-connect, or the device storage code has to remember this swap, and it is easy to connect using the name or save the address in the wrong place. Each field in the binding should be named for what it holds, matching the storage columns. Existing saved bindings must keep working.

Today DeviceDao.insert writes getDeviceName() into the "macAddress" column, getDeviceMac() into "deviceName", and getRemark() into "deviceSn". queryByEmail reads the columns back through the same crossed setters. DeviceScanFragment puts the scanned address into setDeviceName and the name into setDeviceMac, and T1Service's sendPendingConnect passes getDeviceName() to the syncer as the address to connect to. The data lines up end to end, but only because every caller applies the same swap. The column names are already correct; the bean's names are wrong.

So I fix the bean rather than the schema. BindInfo gets macAddress, deviceName and deviceSn with matching fluent setters and getters, and the old deviceMac and remark accessors go away. Changing the columns would force a database migration for no gain, and keeping the old accessors as aliases would leave the trap in place. In DeviceDao, each column now maps to the accessor of the same name. Rows already stored keep their meaning: the MAC address was in "macAddress" before and stays there, so no migration is needed. I also rename the terse parameter b and the local bindinfo to bindInfo so the DAO reads consistently.

Every caller must move at once, since the old methods will no longer compile. The scan fragment sets setMacAddress(address), setDeviceName(name) and setDeviceSn(""). T1Service connects with bindInfo.getMacAddress(). The test helper openBound in AppTestBase builds its binding the same way. Other users of getDeviceName() probably exist, for example screens that display the bound device, and each needs a check on whether it meant the address or the name. A test should insert a binding and query it back by email, asserting that the MAC address, name and serial each come back under their own getter. It should also confirm that the stored "macAddress" column holds the address, so the auto-connect path still gets a real address.